Swiping a shield row to delete it does not work, because the delete action refers to things that do not exist on the objects it receives. Swiping a row should delete and stop that shield's alarm for the shown castle, then show a "deleted" snackbar whose Undo action brings the shield back.

DeleteShieldAction is written as if its owner had a castleAdapter, as if its view had a res property, and as if UnitAction could be passed by class name. None of that fits. The owner is now the swipe callback, which onSwiped constructs with itself. That callback exposes the row's ViewMotionMain as main, so the view, its context and the snackbar anchor should all come from owner.main. Because ViewMotionMain is a View, its strings come from resources, not res. UnitAction is a Java class holding one shared instance, so Kotlin has to pass UnitAction.INSTANCE rather than the class name. Undo also points at UndoDeleteListener. I will wire it to CancelAlarmClickListener(binding, shield) instead, and I still need to check that this listener takes those arguments and actually restores the shield.

I am keeping the rest of the flow as it is: the expiry-time lookup, the AlarmManager cancel, and the yellow action text. The swipe callback now passes main.castles and deletes the alarm from AlarmRepo before invoking this action. A test should swipe a row and check three things: the alarm is deleted, the snackbar shows toast_delete with a toast_undo action, and pressing Undo restores the same shield.